The enrollment screen test skips part of the real journey. It replaces the app's content with a router that starts directly at the document step, so the home's start, the terms acceptance and the requirements screen are never exercised from the running app. The test also stops once the server has recorded the mobile identity's creation, and never checks that the enrollment finishes. The test should walk the whole flow from the home screen. It should also show that unlocking the phone completes the enrollment and that the user ends up enrolled on the app's main screen.

Today the test starts AppActivity and switches on NFC. It then calls activity.setContent with a Router whose initialRoute is Routes.Document, built from EnrollmentScreenGraph. That skips the home and the terms, because the terms' screen was not part of the enrollment graph. Since the graph now has a Routes.Terms screen that runs Terms.Screen and pushes Routes.Document when the terms continue, the shortcut is no longer needed. It also hides whether the home → terms → requirements → document chain works. So I am dropping the setContent override, along with its Router and setContent imports, and driving the app as a user would.

The new start clicks "S’inscrire ou se connecter" on the home. It asserts the intro text "Gardez la maîtrise de vos données d’identité." and clicks the same label again. It then asserts "Conditions générales d’utilisation" is shown, ticks the acceptance checkbox by its label and taps "Valider". After that it expects "Conditions nécessaires" and taps "Continuer". The terms' router starts at Routes.Detail unless the verifier is open. On a fresh install I expect the detail, but it's worth confirming isVerifierOpen is false in this setup. From there the existing CAN entry ("123456" then "Valider") carries on unchanged. I use runFor pauses between steps, as the rest of the test does, so recompositions and navigation settle.

The second gap is the end of the flow. After the card reads, the test only checks that server.mobileCreations has one entry and that Error.current is null. The identity step's registration is signed by the phone's unlock, which is a biometric prompt over a key that needs the device secured. So the setup must make the phone look secure. I mark the KeyguardManager shadow with setIsDeviceSecure(true) and set canAuthenticate on the ShadowBiometricManager, which I reach through Shadow.extract. Without these the unlock step would probably refuse or fall into an error path before any prompt appears. Then, after the existing checks, ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully() stands in for the user's fingerprint. That needs the prompt to already be showing at that moment, which the preceding runFor(5000) should ensure.

What the test should pin down afterward: Error.current stays null, the User from Koin (cast to DefaultUser) reports isEnrolled true, and the activity is not finishing. The screen also must no longer show "Déverrouiller", which is my check that we left the unlock screen rather than stalling on it. I'm deliberately not asserting a specific main-screen text. That would tie the test to copy on a screen this flow doesn't own. The enrolled flag plus the absence of the unlock label is the stronger contract.

Edge cases I should keep in mind: the checkbox and "Valider" clicks return booleans I don't assert. If the label text differs, the following "Conditions nécessaires" assertion will catch it with the screen dump as its message. Biometric shadows depend on the SDK level Robolectric runs, so the BiometricManager and BiometricPrompt paths need an API where those services exist. I should also update the header comment so it describes the flow as it now runs: terms accepted and requirements shown before the document step.

I also need new imports: KeyguardManager, android.hardware.biometrics.BiometricManager, User, DefaultUser, assertFalse, Shadow, ShadowBiometricManager and ShadowBiometricPrompt.